The composable lambdas and result suppliers across the codebase signal "no value" by returning `yo3.a`. A reader has to look that up to learn it is the unit value, and it ties every call site to an unclear helper name. The codebase should use the standard Kotlin unit value, `kotlin.Unit.INSTANCE`, wherever it currently uses `yo3.a`. That covers return statements, local variables that hold the unit value, arguments passed to effects, and comments that mention it. Behaviour must not change.

In ScreenContent2, each render helper (renderImageRow, renderTextBlock and the larger composable bodies) ends by returning `yo3.a`. The dispatcher `f` also stores `yo3.a` in a local called `result` and declares it with the type `yo3`. Sibling classes follow the same pattern: PlanContent, PollSheetLambda and MultiCaseLambda2 each keep a `unit` local, RegionHeaderContent keeps a `unitValue` local, and ReadTaskHolder resumes a continuation with it. The value is the unit sentinel, but its name says nothing, so anyone reading the "return unit" branches has to know that mapping. I want every occurrence to name `kotlin.Unit.INSTANCE` directly.

There are two ways to do this. I could keep `yo3` and give it a clearer name, or I could drop it and use the standard unit. I prefer the standard one. These lambdas implement `uz0`/`vz0`-style function interfaces that return Object, and the Kotlin runtime already provides the canonical unit. Using it also makes the identity checks that callers may rely on obviously correct. Both changes are needed in each file: the declared type of locals like `result` and `unit` changes from `yo3` to `kotlin.Unit`, and so does the value. Otherwise the assignment will not compile. A fully qualified name avoids adding imports in dozens of files. Comments that say "returns yo3.a" need updating too, for example in MultiCaseLambda2, PlanController2 and PollAction.

The risk is whether `yo3.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is a separate sentinel, any caller that compares against it would break. I still need to check that before removing it. Tests should confirm that the render helpers and the `f` default branch still return the unit, that `bn3.g` effects keyed on it do not restart, and that the SerializerProvider case 17 result is unchanged.